The window title in the controller is built from hard-coded Polish strings: the untitled label, the " - " separator and the application name. These duplicate text that should live in one shared place. The title should come from the project's common definitions so it stays consistent and is easy to change.

`getFileName` in `Controller` returns one of two titles. When `file` is null, it returns the literal "Bez tytułu - Generator Wniosków o Płatność". Otherwise it returns the file's absolute path, then " - ", then "Generator Wniosków o Płatność". Both branches spell out the application name and the separator themselves. The untitled label is also embedded in the string. If the name or the separator changes in one place, the window title drifts.

Since `GwpFormUtils` is the project's shared utility class for the form, I'd rather build both branches from its `NO_TITLE`, `TITLE_SEPARATOR` and `TITLE` values than add new constants locally in `Controller`. That keeps one source of truth, and the null/non-null branching stays as it is.

I still need to check that those values match the current literals exactly, including the spaces around the dash and the Polish characters, so the visible title doesn't change. A test should cover both branches. With no file, the title should be the untitled label, the separator and the title. With a file, it should be the absolute path, the separator and the title.